The app job for leaving and entering the app (job 51) currently does nothing: the dispatcher has no handler for it. Running it should record the current time as the moment the app was last used. Without that, the user interaction history never gets a last-used time.

UserInteractionHistory already holds the injector and a key, LAST_USED_APP_TIME_KEY, for the last-used time. It has no method the job dispatcher can call for job 51. The dispatcher's onJobEvent is taking shape as a switch that calls one method per job id on the app's instance of the job's class. So job 51 needs a public method here that reads the time and stores it. I'll add saveLastUsedTimeAppJob. It gets the Clock from the ServiceLocator and writes now() as a long under that key through the FbSharedPreferences editor, then commits.

I take the time from the injected Clock rather than System.currentTimeMillis() so a test can control the stored value. The getInstance indices (1, 33585 for Clock and 0, 34166 for preferences) must match what the injector binds for this class, which I still need to confirm. The import of app.components.Clock comes with this. A test should run job 51 through the dispatcher with a fixed clock and check that the preference then holds exactly that time. Running it twice should leave the later time.